The VDR display components pass bare status codes around: 1L when a component is reset to its initial, no-data state, and 32768L for normal data and sample data. Nothing in the code says what those numbers mean, so every call site needs a comment or some guesswork. The same two meanings should be expressed with named, shared values across all these components, with no change in behaviour.

In PitchAndRollObject, initializeComponent calls setRotation(0, 1L) on each indicator and hides its value text. setSampleData sets rotations of -10 and 10 with status 32768L. The same two literals show up in HorizontalRulerObject, RudderObject, HorizontalBarObject, DopplerLogObject, DualDialMeterObject and NumericDataDisplayObject. Readers depend on comments such as "status 1L, which is what initializeComponent gives". I plan to use UNPOPULATED_STATUS for 1L and NORMAL_STATUS for 32768L. Both names should be reachable from every AbstractVDRComponent subclass, so they probably belong on that base class or on something it inherits. I still need to check where they are declared.

The values must stay exactly 1L and 32768L, because whatever consumes the status presumably compares against them. NumericDataDisplayObject also sends 32768L from its constructor and from timeout, and those calls should get NORMAL_STATUS too. Tests should confirm that initializeComponent and setSampleData pass the same status values as before.